The worker-type selection screen, like several other order and bank-card screens, calls its third-party libraries through short, meaningless identifiers such as f_2, c_2 and h.a.e0.a.b. These cover the status-bar setup, posting the chosen worker type to the previous screen, and the thread choice for the internal-staff and friend-list requests. Nobody can tell from reading the code what these calls do, and they are hard to keep in step with the libraries' real APIs. The screen should call these libraries by their public names, and its behaviour should stay exactly the same.

Right now WorkerTypeActivity does four things through opaque names. In onCreate it builds a helper with f_2.m(this) and calls k(), j(false, .2f) and e() on it. When an item is picked it calls n.a.a.c_2.b().f(item) just before onBackPressed. Both network loads, getInternalStaff and getFriendList, call subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). The neighbouring activities I am updating in the same pass use the same names, with register and unregister pairs. From the way they are used, they probably map onto the public APIs of ImmersionBar, greenrobot EventBus and RxJava/RxAndroid schedulers.

I map each call one to one. The f_2 helper becomes ImmersionBar.with(this), followed by transparentStatusBar(), statusBarDarkFont(false, .2f) and init(), keeping the 0.2 value. The post becomes EventBus.getDefault().post(item), and it must stay before onBackPressed, because the comment there depends on the previous screen getting the event as this one closes. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I assume the b field is the io scheduler and a() is the main-thread scheduler, which matches how every call site pairs them. I keep the local variable and the bindToLifecycle composition, so the call order and lifecycle binding don't change.

The main risk is getting a mapping wrong, for example statusBarDarkFont against another bar method, or io against computation. A wrong guess would compile fine but quietly change behaviour. This screen only posts events and never registers, so it needs no Subscribe annotation. The receiving screens, such as WorkerManagerActivity, do need their register, unregister and @Subscribe to move to the same EventBus, or the posted item will never arrive. The same goes for the other activities that share these helpers. The project's dependencies also need a look to confirm these public packages are on the classpath.

A test should check three things. Picking a worker type delivers that item to a subscriber registered on EventBus.getDefault() before the activity finishes. Both list requests run their work off the main thread and hand results back on the main thread. The status bar ends up transparent with light content.